The sequential tutorial scene no longer compiles against the current game code. Action has moved into a different package, and the way to clear pending touch input has changed. The scene has to build again, and input still has to be cleared between steps and when the scene is hidden.

SequentialScene imports Action from com.app.game.action. FishGroup and FirstStep now take Action from com.app.game.collection, so the import has to follow. The bigger problem is input clearing. The scene casts app to GameContext and calls resetInput() in two places: when a step completes and another one follows, and in onHide. Touch reset is now a static on GameContext, resetTouch(), so those two calls become GameContext.resetTouch(). The instance cast is no longer needed, which also removes any dependency on app being a GameContext here.

The timing stays the same. The reset still happens only when ++currentStep is not equal to steps.length, before the next step's start(), so the last step still falls through to the finish branch without a reset. I still need to look at whether any other scene calls resetInput on GameContext. A test should pin down three things: advancing between steps clears touch before the next step starts, finishing the final step does not, and onHide always does.